On the order search screen, a failed search can leave the page stuck on its loading indicator, and tapping reload on the loading layout does nothing. An empty search result also leaves the pull-to-refresh spinner running. A failure should show the error state with a working retry, and an empty result should end the refresh cleanly.

In SearchActivity, mLayoutLoading starts in status 1, the empty state, and has no reload listener, so its retry action does nothing. onOrdersListEmpty only sets status 1 and never stops mXRefreshView, so an empty result leaves the refresh indicator spinning. The failure handler hides tvSearchCount, shows a message and stops the refresh, but it never touches the layout status. If the layout is in Loading when the request fails, it stays there.

I'll register a reload listener that calls refreshData(true). In the failure path I'll switch to Error only when the status is Loading. That way a failed load-more over visible results keeps the list on screen. In the empty path I'll stop the refresh and call setLoadComplete(false, false), matching how failure is never treated as complete. Tests should check that a failure during Loading shows Error and that reload fires a fresh search, that a failure in another state leaves the status alone, and that an empty result stops the refresh.